The activity screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)`, `(TextView)` and `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view lookups noisier to read. The export-to-server screen should be cleaned up to match the other screens: view lookups are assigned straight to their typed variables without casts. Nothing visible to users should change. The name and email fields, the send button, the status text and the tab bar must all behave exactly as they do now.

In `ExportServer`, `onCreate` looks up the base `RelativeLayout`, the `txtName` and `txtEmail` edit fields and the `export_send` button, each with an explicit cast. The export-finished handler looks up the `status` TextView and the same button again, also with casts. `setListeners` fetches `tab1` to `tab4` as casted TextViews. Every one of these casts is redundant because `findViewById` is generic and infers the view type from the variable it is assigned to. That is why lint reports them.

The fix is to drop the cast and keep the declared type on the left-hand side. I could instead loosen the locals to `View`. The status lookup, though, needs `setText` and the button needs `setText`, so keeping the concrete types is the honest choice and keeps the code readable. The tab locals only need `setOnClickListener`, but I'll keep them as `TextView` so they stay consistent with the rest of the screen. `RelativeLayout` is still the declared type of `baselayout` here, so its import probably stays in this file. The other screens need the same treatment. In `Restore` and `Search`, the layout is passed inline to `App.getTheme`, so the `RelativeLayout` import becomes unused there and should go.

The behaviour is subtle but unchanged. With generic inference the checked cast still happens at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException at the same point. A missing ID still yields null. The inference relies on the generic `findViewById` signature, which came with a newer compile SDK. The build settings still need a look to confirm that SDK is in use, or every line will stop compiling. The two lookups of `export_send` remain separate and both resolve to the same view, as before.

A test can't observe much beyond "it still compiles and runs". The main check is that the project builds cleanly with no new warnings. After that, the export screen should open, prefill name and email from preferences, run an export, show the count message in `status`, and relabel the button to "Back to Tools". The four tabs should still respond to clicks.